The infinite-scroll code in the nearby-users screen keeps its paging state in fields with misleading names. pendingCount holds the visible child count, selectedIndex holds the adapter's total item count, and lastPosition holds the first visible position. That makes the "reached the end" check hard to read or verify. The same problem exists in the visits, messages and new-users screens. The fields should carry names that say what they hold, and loading behaviour should stay exactly as it is.

Today NearbyScrollListener.onScrolled acts only when scrolling down. It copies three numbers from gridLayoutManager into Yakindakiler: getChildCount into pendingCount, getItemCount into selectedIndex, and findFirstVisibleItemPosition into lastPosition. If isLoading is false and visible plus first-visible equals the total, it sets isLoading, shows progressBox and posts LoadMoreRunnable after 1500 ms. The logic is fine, but the names point the wrong way. selectedIndex suggests a user selection, and pendingCount suggests queued work. I am renaming the fields to visibleItemCount, totalItemCount and pastVisibleItems, the usual terms for this pattern. I am not rewriting the check, for example as a greater-or-equal test, because this should be a pure rename with no change in behaviour.

The declarations in Yakindakiler need to change in step. The sibling listeners get the same renames: Ziyaretler, whose spare fields and spareFlag become isLoading; YeniKullanici; and MessagesFragment, whose loaded flag becomes isLoading but whose lastIndex keeps its name. That keeps all four screens consistent. Anything else that reads the old names, probably LoadMoreRunnable resetting isLoading or the refresh handlers, still needs a look. A good test scrolls to the exact end and checks that exactly one delayed load is posted, and that a second scroll while isLoading is set posts nothing.